Two comments in EditorActions, next to the code that moves line marks, still call the class "Position". The code they describe uses SourcePosition.line. That leaves a reader hunting for a class that isn't there. The comments should name the class the code actually calls.

In both mark-moving loops in EditorActions, the code gets a tracked position from cs[i].getTrackedPos(lineNumber, 0). It then calls SourcePosition.line on it and subtracts 1 to get newLine. The comment above each call says "Position.line is 1-based". The call itself goes through SourcePosition, so the comment names the wrong class. The reasoning in the comment still holds: the result is 1-based and getLineMarks and setLineMark expect a 0-based index. Only the class name is out of date, probably left over from a rename.

I will change "Position" to "SourcePosition" in both comments and leave the rest of the wording alone. Behaviour stays the same, including the later Math.max(0, newLine - 1) lookup, so no test is needed. Other comments elsewhere may still say "Position" for this helper. I should search the project and correct any I find in the same way.